Tests cannot check screens that the app opens as a task stack. An example is a tapped push or a notification link that opens a list with a detail screen on top. Robolectric records activities started one at a time. It records nothing when a whole stack is started at once. Test authors need those stacked starts recorded too, so they can assert on the opened screen and its extras.

The test helper class Screens has helpers for reading rows and views. Nothing in it covers screens started through android.app.TaskStackBuilder. Main_Activity opens a notification that way: it builds the list intent plus the notification intent and calls startActivities. On the Android level the tests run on, that probably reaches Instrumentation.execStartActivitiesAsUser. Robolectric's ShadowInstrumentation records execStartActivities but not the AsUser variant, so getNextStartedActivity stays empty. I want a small shadow of Instrumentation, extending ShadowInstrumentation. Its execStartActivitiesAsUser forwards to execStartActivities without the userId and returns 0. The existing recording then applies. Making it opt-in through @Config(shadows = ...) leaves other tests unaffected.

It has to be public and static so Robolectric can load it. It also needs @Implements(Instrumentation.class) and @Implementation on a method whose signature matches exactly, including Context, both IBinders, the target Activity, the Intent array, the Bundle and the int userId. If the signature is off, the shadow silently does nothing.

A test should follow a notification's deficiency link. It should then assert that the next started activity is Deficiency_Activity with the expected deficiencyID. Stacked starts are probably recorded in order, so the test may need to drain earlier intents.